Two JS bridge calls in the in-app web page misbehave. First, `getLocation` (and likewise position picking) never answers the page when location permission is missing. The user grants it in the system prompt, but the page's callback is never invoked, so it hangs. The request should carry on and answer once permission is granted.

Second, `changeUserInfo` lets any page overwrite the stored H5 access and refresh tokens. It should only take effect for a page whose app identity passes the existing app check. Otherwise it should answer empty and leave the tokens unchanged.

Today `getLocation` in ApplyFuncInterface carries `@AfterPermissionGranted(10000)`. When the permission is missing it asks EasyPermissions for it and returns. That annotation can't do its job here, for two reasons. EasyPermissions re-invokes annotated methods reflectively without arguments, but `getLocation` takes the page data and the CompletionHandler. Also, SysApplyActivity forwards the permission result with only the activity as receiver, so EasyPermissions never looks at the interface object. Either reason alone means the page's handler is dropped after the user grants access. `choicePosition` has the same early return and the same lost handler.

My plan is to remember the pending call itself. Before requesting permission, each method stores a Runnable that re-enters it with the same data and handler. A private no-arg method on the interface carries the `@AfterPermissionGranted(10000)` annotation; it takes the Runnable, clears the field, and runs it. Clearing first matters: if the re-entered call somehow finds the permission still missing, it stores a fresh pending call instead of looping on the old one. A single field is enough because both calls share request code 10000. A second request made before the answer simply replaces the first, and the earlier page callback stays unanswered. That is acceptable for now.

For the annotated method to be found, EasyPermissions has to receive the interface as an extra receiver. The activity needs access to the interface instance, but ApplyWebView currently creates it inline in `addJavascriptObject`. So ApplyWebView keeps it in a field and exposes `getFuncInterface()`, and `onRequestPermissionsResult` in SysApplyActivity passes both `this` and that interface. I prefer this to making the page call again after granting, because the page already made its request and expects one answer.

For `changeUserInfo`, I wrap the existing body in `JsBridgeManager.checkAppInfo`, which is already used elsewhere for this kind of gate, instead of inventing a new check. On a negative judgement it calls `handler.complete()` with nothing and returns. On a positive one, the old logic runs unchanged: the same `refresh_token`/`access_token` presence check, the null user-info guard, and the stored bean returned as JSON. The answer now arrives from the listener, possibly asynchronously, so callers can no longer assume it is evaluated before `call` returns.

The tests should pin down both behaviours. In `defaultNamespaceAnswersThePage`, a `changeUserInfo` without app fields must come back as an empty completion (`f.apply(null,[])`) and leave the stored access token at "old". After registering "app1" with its secret on the test server, the same call with those fields must return "a2" and store "r2". The missing-token case must still answer "t5". Each of these checks has to wait for the script instead of reading the return of `call`.

In `deviceCallsOpenScreensAndAnswerWithResults`, I stop granting location up front. The first `getLocation` must not answer "l1". Then I grant the permission, deliver `onRequestPermissionsResult(10000, …, PERMISSION_GRANTED)` to the activity, and idle the main looper. The last evaluated script must then answer "l1" with a `city`, which proves the stored call resumed through the activity's forwarding. `choicePosition` follows the same path and probably deserves a similar check.